Two status-bar helpers and the emulator check misbehave. Calling the not-fullscreen or transparent-status-bar helper wipes every other window flag the game set earlier, so keep-screen-on is lost. Calling the emulator check on a device that reports no device id crashes it. The helpers should only touch the flags they own, and a missing IMEI should simply skip that one heuristic.

Right now `setFlagNotFullScreen` and `setTransparentStatusBar` call `setFlags(value, -1)`. With a mask of -1, every bit in the window attributes is replaced, so FLAG_KEEP_SCREEN_ON and anything else set before is dropped. For the not-fullscreen case I mask only FLAG_FORCE_NOT_FULLSCREEN and FLAG_FULLSCREEN, so fullscreen is cleared and force-not-fullscreen is set. The transparent bar only ever turns bits on, so `addFlags` is enough there. `isRunningOnEmulator` calls `tel.getDeviceId().equals(...)`, which throws on null before the other heuristics run. I'll compare through `Device.getIMEI()` with the literal on the left, so a null id just fails that check. The javadoc should say this.

In the device test I'll reuse the state where the device id is null and assert that `isRunningOnEmulator` returns false without throwing under Robolectric. In the window-flags test, after keep-screen-on is set, I'll run both status-bar helpers on the Unity thread. Then I'll assert that keep-screen-on survives and FLAG_TRANSLUCENT_STATUS is set, before the existing turn-off check.